When a background fetch fails, its error message can arrive after a newer fetch has already started. The error handler then interrupts the new, healthy fetch. A late failure from an old fetch should never cancel the fetch that replaced it.

Right now the fetch thread's catch block posts an empty message 1000. When the handler gets message 1000, it interrupts fetchThread whenever that field is non-null and alive. The message carries no sender, so the handler can't tell a stale failure from a current one. If a refresh reassigns fetchThread before the old message is processed, the handler interrupts the replacement instead. I'll send the failing thread as msg.obj through obtainMessage(1000, this). The handler will interrupt only when msg.obj is the current fetchThread. I'd rather do this than clear or null fields, because it keeps the existing flow and the removeMessages(10000) call as they are.

The same pattern shows up in the widgets, receiver, lists and sort screens, including codes 2000 and 5000, so they should all get the same fix. Some of those checks use the non-short-circuit & operator. That probably still needs a look, but it is outside this fix. A test should post a stale error from an old thread while a new one runs, and check that the new thread is not interrupted.